The alarm screens choose between the plain alarm list and the alarm-type list by comparing the stored user type against bare 1 and 2. That meaning is nowhere spelled out and is duplicated across fragments and activities. It should be named once and shared, so the branch/center distinction is clear and stays consistent.

In TodayAlarmFragment the request entity is picked from the cached "alarm_permission" entry in Hawk. userType defaults to 1 when nothing is cached. A value of 1 builds getAlarmEntity(), a value of 2 builds getAlarmTypeListEntity(), and any other value leaves the entity null. The same literal pattern repeats in the Yesterday, BeforeYesterday and All alarm fragments, in AlarmListByTypeActivity and in AlarmQueryConditionActivity. Judging by how the code uses them, 1 probably means a branch user and 2 a center user. I'll name them AppConfig._BRANCH_USER_TYPE and AppConfig._CENTER_USER_TYPE and use those everywhere, adding the AppConfig import where a file lacks it.

This is a pure rename of meaning, so the constants must hold exactly 1 and 2. Otherwise both the default branch and the comparisons against server values would shift. I'm keeping the fallthrough where an unknown type leaves the entity null unchanged; it's out of scope here. A test should pin the constant values and check that each type still selects the same request builder.